Auto-scroll in the comic view leaves a background timer thread running for as long as the helper exists. The thread keeps going after auto-scroll stops or completes, and after the view is released. Each of these should end the progress timer's thread, so that released comic views do not leak threads. Starting auto-scroll again must still resume where it left off.

Right now AutoScrollHelper builds one Timer when it is constructed and never cancels it. scrollTask gets cancelled, or flagged cancelled in stop(), but a java.util.Timer's thread only ends when the Timer itself is cancelled, or once the Timer is no longer referenced and has no outstanding tasks. So every helper leaves a thread alive. A cancelled Timer cannot schedule again, though, so cancelling the single shared one in stop() would break the next start. Instead I'll make timer a nullable var. Each start creates a fresh Timer and schedules the task on it. Both stop() and the completion path cancel that Timer. In stop() I also set scrollTask to null so that start makes a new task, since a cancelled TimerTask can't be scheduled again. currentIndex stays as it is in stop(), so resuming still works.

ComicView.release() should call autoScrollHelper?.stop() before it drops the helper's callbacks, so the thread ends when the view goes away. A test should check that repeated stop/start cycles keep scheduling without an IllegalStateException, that stop followed by start resumes at the same currentIndex, and that no timer thread is left after release or completion.